The X12 parser has explicit casts to FieldDefinition on values that already have that type. They add noise and make the code look as if the types could differ. Part of a wider cleanup of redundant casts and dead locals, it should compile the same with no change in behaviour.

In three places X12Parser casts to FieldDefinition. The first is the GS04 field fetched with gsDefinition.getField(3) before its minimum length is set to 6 or 8 depending on useShortDate. The second is elm.getDefinition() inside the validateLengths loop. The third is def.getField(def.getFieldCount() - 1) before EdiReader.registerField. These accessors probably already return FieldDefinition, so the casts do nothing. I still need to confirm the declared return types of getField and getDefinition. If either returns a supertype, dropping the cast will not compile.

A cast to FieldDefinition never changes which value is used. The null check on field in the length loop keeps working as it does now, since casting null just gives null. No other code needs to change. Because no new behaviour is expected, the main check is that the project compiles and the existing parser tests still pass. The GS04 minimum-length handling and the strict-mode field registration should be covered by those tests.